The live stream card view no longer lines up with the libraries and helpers it calls. Its references to feature flags, the HLS player, paywall events, the full-screen helper, the data binding's builders, the loggers, the signed-in user and the keyboard utilities use names those pieces don't offer any more, so the card can't be built. The share button and the check for whether the card sits above a bottom tab bar also have nothing behind them. The card should build again and keep its current behaviour: audio toggle, paywall updates, auto full screen, billboard, selfie, gifting, AMA, logging and sharing.

Today the view still speaks an older vocabulary. It reads the full-screen delay through `FeatureValues.toLong`. It toggles mute on `hlsSurface.player`. It pushes paywall updates by calling `a` on `contentView.liveStoryController?.paywallEvents` with `PaywallData` types. It drives `LiveFullScreenHelper` through `start`, `resume` and `stop`. It asks the data binding for `getSelfieModel`, `getGiftConfig` and `getAmaPageDataModel`. The collaborators now expose different names for the same jobs, so every one of these calls is probably a compile error. The callbacks interface, the navigation-bar utilities and the selfie and billboard loggers are gaining the members this view reads. That tells me the view is the one that has to move.

Most of the work is renaming with the meaning kept. The helper calls map across: `start` becomes `enableFullScreenAfterDelay`, `resume` becomes `restartFullScreenDelayIfDone`, `stop` becomes `cancelAutoFullScreen`. The binding's getters become `buildSelfieModel`, `buildGiftConfig` and `buildAmaPageData`, and `contentView` becomes `liveStoryView`. The host and live-count updates now go out as `PaywallEvent.HostsUpdated` and `PaywallEvent.LiveCountUpdated` through `giftEvents.tryEmit`. The poll gate checks `paywallState` against `PaywallEvent.Unlocked` and `PaywallEvent.Free`. I could add shims on the old names in every library, but the others already point at the new names. I want the view to read the real API and not keep a second set of names alive.

A few changes are more than cosmetic. The viewer id for `SelfieLogger` and `BillboardLogger` moves from `userConfig.getLoggedInUser().id` to `userConfig.currentUser()?.id`. That is nullable, so a signed-out viewer now leaves `userId` null instead of reading through a user that is always there. `tryEmit` probably works against a shared flow and can fail to deliver when there is no room. I should check the buffer setup on `giftEvents` so paywall updates aren't silently dropped. The top-fan list now comes from `topFanData.items`. The live count comes from `countData.count`.

Two members the view already relies on need a home. `isHostedInTabs` should come from `AppTabUtils.isTabHostActivity(context)`. `AppTabUtils` is an alias for `NavigationBarUtils`, and that check treats any activity that isn't a `FullScreenActivity` as a tab host. `share()` should pass straight through to `liveStreamViewListener?.onShareClicked()`, which does nothing by default. A page that wants sharing has to override it.

Other places need to agree with this. `RevampConfig.isAutoFullScreenEnabled` now defaults to the revamp flag. `SelfieLogger` gains `sessionId`, `selfieType`, `selfieName` and a `liveCount` view over `userCount`. The social-strip logger must accept `setUserCount`. The trust-strip logger must accept `trackTrustStripStart`, and `KeyboardUtils` must accept `setSoftKeyboardVisible`. Those signatures still need a look before I rely on them.

Tests should pin down a few things. A tap on the audio button passes the player's resulting mute state to `onAudioToggle`. A live-count update sets the reaction stream count and emits `LiveCountUpdated` when a binding exists. The same update sets `SelfieLogger.liveCount` and the social strip's user count. Polls are dropped unless the paywall is `Unlocked` or `Free`, and always pass when there is no binding. Collapsing the comment box restarts the auto-full-screen delay. Expanding it cancels the delay. Another test should show that signing out leaves the loggers' `userId` null without crashing.